The theme fragment handles gamepad buttons by comparing raw integers. It checks 97 for B and 100 for Y in onResult, and it registers the apply/unlock nav button under 100. The only thing tying those numbers to the physical buttons is a comment. The result is hard to read and easy to get wrong when someone edits it. I want the key handling and the nav button setup to say plainly which gamepad button they mean, with no change in behaviour. The generically named inflated view in onCreateView should also get a name that says what it is.

Right now BaseThemeFragment.onResult branches on index == 97 to close an open offers panel, or else to refresh and leave. It branches on index == 100 to apply the theme or show the offers panel. In onCreateView, the second NavButton is built with the literal 100, and that is the value the navigation passes back to onResult. The link between 97/100 and B/Y exists only in the comment "97: gamepad B button, 100: gamepad Y button". A reader has to trust that comment, and nothing stops the nav button and the handler from drifting apart.

Android already names these codes: KeyEvent.KEYCODE_BUTTON_B is 97 and KeyEvent.KEYCODE_BUTTON_Y is 100. I'll use those constants in both onResult comparisons and in the NavButton constructor, and import android.view.KeyEvent. I could define private constants in this class instead, but that would just re-declare what the framework provides, and the analyzer settings fragment is moving to the same KeyEvent constants for its B/Y (and A) buttons. Using the framework constants keeps the two fragments consistent.

The -1 back button has no KeyEvent equivalent, so it stays as it is. Because the constants equal the old literals, dispatch is unchanged. The apply/unlock label condition (canCustomize or "portal") and the offers panel lookup for non-portal themes don't change either. The existing comment above the branches can stay, since it now agrees with the code. I'm also renaming the local v in onCreateView to rootView, which matches the naming the analyzer fragment uses. It's purely cosmetic, but v is vague when it's used for several findViewById calls and the return.

Since this is a behaviour-preserving refactor, a test should pin down that calling onResult with KEYCODE_BUTTON_B while the offers panel is visible hides it and returns focus to the nav bar. It should also check that KEYCODE_BUTTON_Y applies the theme when customizing is allowed or the theme is portal, and otherwise shows the offers panel. Finally, it should check that the nav button populated into dpadNavigation carries the Y key code, so a press on that button reaches the Y branch.